Several Robolectric test classes each carry their own identical private helper that waits for a condition by idling the main looper, with a 5-second timeout. Every new test that waits on LiveData or background results has to copy it again, and the copies can drift apart. The wanted outcome is one shared wait, reachable from the test graph that these tests already build, so every test waits the same way and any later tuning happens in one place.

Each of these tests (SignInTest, BuyCoinsViewModelTest, SubscriptionTest, CoinShopTest, and probably more) declares the same private await. It sets a deadline 5000 ms ahead and loops until the condition holds. On each pass it checks the deadline with the message "timed out", idles the main looper through shadowOf, and sleeps 10 ms. Every class also imports Looper and shadowOf just for that helper. All of these tests already create a TestGraph and call graph.stop() in tearDown, so TestGraph is the natural home for the helper. A base test class would also work, but it would force an inheritance change on classes that already share the graph by composition. A top-level function would work too, but hanging the helper on the graph keeps it visible wherever graph is in scope.

I'll move the body into TestGraph.await unchanged, with the same deadline, sleep and failure message, and give it a short doc comment. Then I'll change each call site to graph.await and drop the per-class helpers and their now-unused Looper and shadowOf imports. TestGraph picks up those imports instead. The assertions stay the same, so no new test is needed. The existing suites passing unchanged is the check. I still need to look over the remaining test classes for further copies. For any that use a different timeout, I have to decide whether they can take the shared 5 seconds.